Schedules for a chosen day leave out services they should include. A service that runs Monday to Saturday, for example, disappears on a Monday because the day lookup demands an exact seven-day pattern. The stop schedule query also seems to bind the route and service lists the wrong way round. Separately, the trip overview, the departure-schedule screens and the route planner need three things from the database: a trip's stops in order with any realtime times and a cancellation flag, direct ferry rides between two stops after a given time, and the candidate transfer stops between two sets of route colours.

Today getServiceIds matches a calendar row only when the start date falls within [start_date, end_date] and all seven weekday flags equal the arguments. The comment says so outright: the pattern 1,1,1,1,1,0,0 does not match a service that also runs on Saturday. What we actually ask, though, is "does this service run on this day?" CalendarDayModel, per the doc I'm writing, passes 1 for the requested day and -1 for the other six. Under the exact-match rule that pattern can never match a real row, because the flags are 0 or 1. So I'm changing the weekday part to an OR of the seven equalities. The -1 sentinels can never equal a stored flag, so in practice only the requested day's column decides. The date range check stays as it is, and dates still compare as text, so they need one fixed-width format.

The OR form depends entirely on that sentinel. If any caller passed 0 for the other days, almost every service would match through some 0 column. I need to check every caller of getServiceIds and confirm it goes through CalendarDayModel or uses the same convention. Rewriting the query with a single dynamic column would be cleaner, but Room can't bind column names, and keeping the eight-argument signature avoids touching callers.

In getSchedule the second parameter is a String[] named routeIds and the third a List<String> named serviceIds. Room binds query placeholders by parameter name, and callers pass arguments by position. The names very probably don't line up with what callers hand in, so the wrong list lands in each IN clause. I'm renaming so the String[] is serviceIds and the List is routeIds. I'm leaving the query body alone. Before I trust the swap, I still need to check which placeholder uses which list in that body and at every call site.

The screens and the route engine need three queries here. getTripStops lists one trip's stop_times joined to stops, ordered by stop_sequence. It LEFT JOINs trip_updates on trip id and stop sequence, so stops without an update still appear with null updated times. It exposes the update's departure both as updated_departure_time and as delayed_departure_time, because TripScheduleItem probably reads both. trip_cancelled is an EXISTS over any update for the trip with trip_cancelled = 1, so one cancelling row flags every stop. getFerryLegsBetweenStops self-joins stop_times on trip with d.stop_sequence > o.stop_sequence, which rules out rides in the wrong direction. It filters on origin, destination, o.departure_time >= departureTime and the service ids, earliest first. The old call passed an extra "00:00:00" argument that I'm dropping; I'm updating RouteEngineUtils to match. getTransferStops returns the DISTINCT stop ids that a route of one colour set calls at and that a route of the other set also serves.

Edge cases: an empty serviceIds array yields IN (), so no legs come back, which is the right answer for a day with no service. Departure times compare as text, so the HH:MM:SS width matters here too. Route colours come from split(",") in the engine, so stray spaces would make them miss.

Tests should pin down these behaviours. getServiceIds with Monday=1 and the rest -1 must return a Monday–Saturday service, must skip a weekend-only service, and must honour both date bounds inclusively. getTripStops must return every stop even without updates and must set trip_cancelled on all rows when one update cancels. Ferry legs must exclude reverse-direction trips and departures before the threshold. Transfer stops must contain no duplicates.